CardGridBinding and the other view-binding classes are written against two helpers with opaque names, z2.a_2 and z2.b_2. Nobody can tell from the code what contract the binding implements or how child views are found. These classes should use the standard AndroidX view-binding contract and child lookup instead. Anyone reading them would then recognise the pattern at once, and the bindings would work with code that expects the usual ViewBinding type. What bind does must not change: which views are required, the order they are checked in, and which id a failure names.

Today CardGridBinding implements a_2 and finds each of its ten children by calling b_2.a(rootView, id). The names say nothing, so a reader has to open those helpers to learn that one is the binding contract and the other is a child lookup. bind sets the local id before each lookup. Inside the labelled missingId block it breaks out when any lookup returns null, so the error names the first missing id. Two quirks matter. footerLayout is looked up under Id.tab_container, and spacer is cast to Space. Both are documented in comments, and I want to keep both exactly as they are.

The aim is for a reader to recognise this as an ordinary AndroidX binding. I will implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The other option is to keep the helpers and rename them into something readable. That would still leave a local copy of a library type, and the bindings still would not be ViewBinding instances to any code that expects one. Moving to the library types fixes both problems. The same swap is being made in ItemListBinding, HomeBinding, RecipeCardBinding and other binding classes, so they all stay consistent.

Before swapping, I need to confirm two things about the helpers. First, b_2.a should have the same lookup semantics as findChildViewById. The library method searches the root's children rather than matching the root itself, and I should check that b_2.a did the same, or a root carrying one of these ids could start to bind differently. Second, whatever root accessor a_2 declares must satisfy ViewBinding's getRoot(). If a_2's method has a different name, the accessor and its callers need renaming. findChildViewById is generic, but I will keep the explicit casts in CardGridBinding as they are. The Space cast therefore still throws ClassCastException if the layout declares another type under Id.spacer. ItemListBinding and RecipeCardBinding rely on the inferred generic type instead.

Outside this file, the viewbinding artifact must be on the module's classpath. I also need to search for any code that names a_2 or b_2 directly, such as fields, parameters or casts typed as a_2, and move it to ViewBinding. Once nothing refers to the z2 helpers they can probably be deleted, but that needs a search first. The throw after the missingId block and the message it builds are unchanged, so the error text stays the same.

A test should inflate or build a view tree that contains every required id and check that bind returns a binding with all fields non-null and getRoot() returning the root ConstraintLayout. For each id, it should then drop just that view and check that bind throws and the message names that id. The footer case in particular should report Id.tab_container. One more case should put a non-Space view under Id.spacer and expect ClassCastException. A last check should confirm the binding can be assigned to a ViewBinding reference.